The singleton component does not expose the multi-leg trip repository or the van route repository. Code that needs multi-leg polling state or van route data has no app-wide instance to draw on, so each consumer would end up with its own copy and the state would not be shared. Both should be available from the singleton scope as single, lazily created instances, so every screen sees the same polling and route state.

The singleton component already exposes many app-wide bindings, such as the passenger defaults use case, through plain factory methods. A comment near the end of that block says bindings from other packages are provided the same way once their types are in the tree. Multi-leg polling and van route data are app-wide state, but neither repository is exposed here yet. A plain factory method would create a fresh repository on every call and split the state, so these two need singleton scoping. I wrap each construction in DoubleCheck.provider, held in a final field, and add accessors that return provider.get(). MultiLegRepository comes from TripDetailsModule.provideMultiLegRepository, built from the seven stateless checkers: JourneyLegChecker, LegsCompletedCheck, SingleLegFinishedCheck, SingleMultiLegCheck, FirstLegFinishedCheck, InterModalLegsChecker and ViaJourneyEndCheck. VanRouteRepository comes from VanRouteModule.provideVanRouteRepository.

The van route lambda reads cityManagerProvider.get(), clientUtilProvider.get(), context(), accountCredentialsRepository(), getJwtDomain() and analyticsFacade() only when the lambda first runs. That avoids any ordering problem with field initialization. I still need to confirm each of those members exists in this component with the expected types and that the module method signatures match. A test should check that repeated calls to multiLegRepository() and getVanRouteRepository() return the same instance, and that the first call builds without error.